This fragment still gets its dialog helpers from the old `extension` package, via `showDefaultDialog` and `showDialog`. The rest of the app is moving off that package to the shared dialog helpers in `app.util3` and `util`, and this screen is one of the holdouts. Keeping it on the old path blocks retiring that package. The screen should build on the shared helpers and behave exactly as it does now. Its four dialogs are regulation division, charge division, expiration-date induction and input-item delete confirmation. Each must still close itself when the fragment is destroyed, and each must keep its current title, items, buttons and preselection.

Right now the fragment imports `extension.showDefaultDialog` and `extension.showDialog`. Each of its four dialogs calls `showDefaultDialog(isDismissOnDestroy = true) { ... }` with a builder block that sets the title, content or items and the buttons. The replacements are `app.util3.showDialog` and `util.showSafely`. Other fragments already import `util.showSafely as showDialog`, so it is probably already in use. I plan to import each replacement under the local name the file already uses: `showDialog as showDefaultDialog` and `showSafely as showDialog`. That way none of the call sites or builder bodies need renaming, and the same aliasing can be repeated across all the other fragments doing this swap.

The one thing the alias can't carry over is the named argument. `isDismissOnDestroy` is probably not the parameter name on `app.util3.showDialog`, so each call becomes `showDefaultDialog(true) { ... }` with the flag passed by position. Before I rely on that, I still need to check that the first positional parameter of the new helper really is the dismiss-on-destroy flag. If it isn't, every dialog here would quietly stop closing with the fragment. The builder contents stay the same. That includes the `indexOf(find { ... })` preselection, which still yields -1 when no id matches, so nothing is preselected.

Other files need the same swap. In `SettingRouteConditionDialog`, the call currently passes the owner explicitly, as `showDefaultDialog(this, true)`. That has to become `showDefaultDialog(true)`, so the new helper presumably takes its receiver implicitly. Some of those fragments are also being changed in the same pass from the `screenNameResId` property to `getScreenNameResId()`, which suggests the base class contract is changing alongside this. A test should pin three things: each of these dialogs is dismissed when the fragment is destroyed, the division dialogs preselect the matching index (or nothing when the id is unknown), and the selection and button callbacks still fire as before.